In XMLManager, `getChildren` and `getAttributes` each keep their result in a local variable called simply `v`. That name says nothing about what the vector holds, which matters in `getChildren` because its null-versus-empty rules are subtle. I want each variable to say what it collects, so the methods read clearly without tracing every assignment. Both methods must behave exactly as they do today: the same return values, null cases and element order.

Both methods build a Vector in a local named `v` and return it from both branches of an if/else. In `getChildren`, `v` starts as null. It is created up front when the node has more than one child node, or lazily when the first element node turns up. It collects only ELEMENT_NODE items. In `getAttributes`, `v` starts as null and is created whenever `hasAttributes()` is true. It then collects every item whose type is ATTRIBUTE_NODE. The single-letter name forces a reader to work back through these branches to learn what the returned vector means.

I'll rename the locals to `children` and `attributes`, matching the method names and their Javadoc. This is a pure rename: no condition, allocation or return path changes. I'm deliberately leaving the null/empty quirk in `getChildren` alone, where the result can be null or an empty Vector depending on the child count. Changing it would change the contract that callers already handle, and that belongs in its own change. Inside `getAttributes`, a local called `attributes` sits next to the call `node.getAttributes()`. That is a method call, not a variable, so there is no clash. I should still check that XMLManager has no field named `children` or `attributes` that the new locals would shadow.

No callers need updating, since only method-local names change. Tests should confirm the behaviour is unchanged. A childless node gives null, and so does a node whose only child is a single text node. A node with several non-element children gives an empty vector. Element children come back in document order. For attributes, a node without attributes gives null, and otherwise every attribute is returned.